The control screen shows wrong state in a few places. The search-car button icon never changes when the whistle setting is "0", "1" or "2", because the update goes to a different view than the one the user sees. The pull-to-refresh header image still appears on the scroll view used when the user has no car. The Bluetooth status text only reports the car's connection state in the wrong branch, so an enabled phone adapter never shows "车辆蓝牙已连接" or the other connection messages. All three should reflect the real state.

In the whistle handling, each of the three branches picks the right mipmap (icon_searchcar_unlight, icon_searchcar_def, icon_searchcar_sdmd_unlight) but sets it as the top compound drawable on car_search_Tv. The view that should carry the icon is car_search_Iv, so I point all three calls at it and keep the drawable choices as they are. The name car_search_Iv suggests an ImageView, but it has to accept setCompoundDrawablesWithIntrinsicBounds, so I still need to confirm in the layout and field declaration that it is a TextView-like view. In the pull-to-refresh setup, setHideHeaderImage(true) is called twice on scroll_home and never on scroll_home_no_car. The second call is clearly a copy-paste slip, so I change it to scroll_home_no_car and do not add a third call.

The Bluetooth status logic is the real bug, and it appears twice in nearly the same form. Inside an outer if, the code checks !mBluetoothAdapter.isEnabled() and shows "手机蓝牙未打开". The inner block then closes, and the `} else {` that follows belongs to the outer condition. So the connectionStateInt checks, starting with == 2 for "车辆蓝牙已连接" and icon_bt_conn, only run when the outer condition is false. That is probably the case where the adapter is missing or unusable, which is the opposite of what is wanted. I turn it into `else if` on the inner check, so the connection state is checked exactly when the phone's Bluetooth is on. This drops one brace pair, and I need to check that the closing brace that used to end the outer else now ends the outer if, and that nothing after it depended on the old nesting. Both copies need the same edit. I leave merging the two copies into one helper for later.

For verification, I would toggle whistle values "0", "1" and "2" and confirm that the search icon changes. I would open the no-car screen and confirm that no header image appears on refresh. With the adapter enabled and connectionStateInt set to 2, the text should read "车辆蓝牙已连接". With the adapter disabled, it should still read "手机蓝牙未打开".